With the auto-load replies setting turned on, a comment's replies open as soon as the comment appears, which is what we want. The problem is that tapping the reply count to close them does nothing: they stay open. Auto-loading should only decide the first view. After that, a user who closes a comment's replies should see them stay closed.

In TopCommentItemContent, CommentCard always gets `showReplies` as it is, and CommentCard opens the replies at once whenever that flag is true. The tap on the reply count goes through `onExpand` and updates `expandedStates`. But on the next composition the flag is still true, so the card opens the replies again and the tap is overridden. The fix is to pass the auto-load flag only while the user has never acted on this comment. I take `comment.id !in expandedStates` to mean "never shown or hidden", so the call gets `showReplies && comment.id !in expandedStates`. I prefer this to resetting the preference or tracking a separate "already auto-opened" set, because `expandedStates` already records the user's choice. It does need to keep an entry after a close, and I should confirm that.

I'll update the CommentCard doc comment to say the flag is only passed under that condition. The other item renderer, CommentItemContent2, needs the same guard. Its call site is changing in the same way, but it checks `likeCountOverrides`, and that choice deserves a second look. The test should turn AUTO_LOAD_REPLIES on and wait for the last reply of a comment with replies to appear. It should then tap "N 条回复" and assert that the reply is gone and stays gone.